A voice reply posted on a topic's detail screen is shown locally until the server confirms it, and that local copy does not match what the reply list reads. For a voice reply the list expects the sound URL in the content field and the poster's avatar in the shared name and key fields that server-parsed replies use. The local copy keeps them elsewhere, so it can show without an avatar and may not play. Sending should also wait for the recorded file's upload, and a failed upload should drop the local copy cleanly.

Today, when the user finishes recording, the activity marks itself as replying, shows the loading bar and builds pendingReply with type 2, localFlag 1 and hidden 0. It stores the recorded filename in voiceFile. fillReplyInfo then copies the avatar into iconUrl and, only when that is non-empty, stores its hashCode in iconHash. submitReply hands pendingReply.voiceFile to TopicPostHelper.sendPost. None of this matches the reply model. ReplyItem documents that for type 2 the content field is the voice URL. The poster's avatar and its image key are meant to be name and count, which TopicReplyAdapter loads as column 0. The parser for server replies fills its own reply.iconUrl and reply.iconHash instead.

The root of it is that ReplyItem keeps its own iconUrl and iconHash when it should share the fields the list adapters read. I plan to make ReplyItem extend BaseInfo and drop iconUrl and iconHash. The parser and fillReplyInfo then both write name and count. The rule stays the same: count is set only when the avatar URL is non-empty, as before. The parser uses 0 for a null name. For voice I put the filename into content, both when building pendingReply and in the sendPost call, so the item the list shows and the value posted are the same. voiceFile is still declared on ReplyItem for now. Whether anything else reads it probably needs a look before I remove it.

The second need is the upload. The recorded file has to reach the voice storage under the key that replies carry as their sound. The transfer class reports back on the main thread through a listener with onSuccess and onFailure. Rather than wrapping that in yet another adapter, I'll have the activity implement that listener. The existing onReplyError and onReplyRetry become onFailure and onSuccess. onSuccess calls submitReply. onFailure sets replying back to false and discards the local copy. TopicLoadCallback currently calls onReplyError on a bad result, so it must call onFailure instead. The transfer classes and their listener also move into a sound-specific package, so the imports in this activity change with them.

Some names change along with this. The app-wide login notification interface is renamed, and AppStateListener and the field that holds it follow it. The helper callbacks created in the field initialisers and the game-icon click listener take names that match their roles, which I still need to check against those classes. In fillReplyInfo the @-friend info is used as atReplyId from its url, so the guard should ask whether it has no URL rather than whether it is empty in general.

Edge cases. A blank avatar leaves count at its default, while the parser writes 0, so the two paths should render the same. submitReply does nothing if recorderView is gone, and fillReplyInfo needs both pendingReply and recorderView. After onFailure, neither onPostResult nor submitReply may run without a fresh pendingReply, as the existing comment says. The @-friend target is read from the recorder again at send time, not taken from pendingReply.

A test should check four things. For a finished recording, pendingReply has type 2 with the filename in content. name equals the avatar URL and count equals its hashCode, and count is untouched when the avatar is empty. A successful transfer leads to sendPost with that same content. A failed one, or a failed result in TopicLoadCallback, clears replying and the pending copy.